Every `findViewById` call across the app and its tests still has an explicit cast to the view type, such as `(ImageView)` or `(ViewPager)`. The support library's generic `findViewById` now infers the type, so the casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `ImageFragment.onCreateView` the inflated layout is searched for `image_view` and `video_view`, and each result is cast to `ImageView` and `VideoView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the declared type of the variable already fixes `T` and the cast adds nothing. The same pattern appears in `ImagePagerFragment`, `PagePickerFragment`, `DirectoryPicker`, and the helpers in `StandInTest`, `PagerTest` and `MainScreenTest`. I'll clean them all together so the code stays consistent.

This only works where the target type can be inferred. That is an assignment to a typed local or field, or a return from a method with a concrete return type, as in `pager()` and `text()`. A call chained straight into a method would need the cast kept, or an explicit type witness. Among the call sites I'm touching, `dialog.findViewById` on an `AlertDialog` probably resolves through the generic appcompat signature too, but I still need to check that. The existing tests cover these views, so they should compile and pass unchanged. That is the real check.